The list adapters still expose their listeners only through Java-style setter calls such as setMyListener(...), which makes Kotlin call sites clumsy. We want each listener wired by plain property assignment, with callbacks behaving exactly as they do today, so all callers read as idiomatic Kotlin.

In this ListView's init block, listAdapter receives an anonymous ItemRearrangeListAdapter.MyListener through setMyListener. Its onInsert inserts the item via p.controller, switches p.props.actionType to DRAG_DROP and repopulates the views. The adapters are moving to Kotlin-style properties, so the setter call has to become an assignment to listAdapter.myListener. The object body stays exactly as it is; only the call wrapper and its closing parenthesis change. The comment about init running after the property initialisers still holds, because listAdapter is created before this block runs.

The same edit is needed wherever a setMyListener or setCustomListener call remains, including the place that assigns inside an also block. Related accessors such as getTermList() and getSearchText() change their call form at the same time, and those call sites need the same attention. A test should check that calling onInsert still inserts at targetPosition and leaves the screen in drag-drop mode with the views repopulated.